The video recorder helper used by the chat video recording screen is getting its public methods renamed so that each name says what the call actually does: registering the callback, checking whether the surface is ready, preparing playback of a recorded file, and restarting the preview. The recording screen still calls the old names, so it has to follow. Recording, max-time playback and retake should behave as before.

The activity drives the recorder in four places. In setup it registers itself with setVideoCallback. In onResume it checks isPreviewing and, if false, takes the SurfaceView holder and adds the recorder as a surface callback. When recording stops with a non-empty path and isMaxTime set, it calls playVideo(path). On the retake button it shows the playback controls again, clears maxTimeReached and calls resetRecorder. The recorder class is being reworked elsewhere, and its new names are setCallback, isSurfaceReady, initMediaPlayer and restartPreview. I expect each is a plain rename with the same meaning, but I still need to confirm that in the recorder itself.

The one call to read closely is the onResume check, because it decides whether the holder callback is added again. The comment there says the callback is added only when no preview is running, and it notes that onPause releases the recorder. So isSurfaceReady must be false after a pause, or the surface never comes back. I'll confirm this and decide whether the comment should now mention the surface. A test should cover resuming after a pause and getting a working preview. It should also cover a max-time stop starting playback while a manual stop does not, and retake bringing back a live preview. I'll also search for any other callers of the old names.